The shared Gson setup in RouteGson cannot be read: it calls unclearly named builder members and sets a bare flag field, and its annotations are unclear too. It should be written with Gson's normal, readable builder calls, keeping the same behaviour: version 1.0, custom Coordinates and Bounds adapters, pretty-printed output, and one shared instance.

Today the static initialiser builds a builder of type a0.d.g.e and then replaces builder.a_4 with builder.a_4.i(1.0d). It registers the two adapters through b(...), assigns builder.k = true, and calls a() to get the Gson. The meaning of each name is unclear. The null-check message is the best clue: it mentions GsonBuilder() and "…nting()", and ends in ".create()". So a_4.i(1.0d) probably sets the version, k probably switches on pretty printing, and a() probably creates the instance. The fields are also annotated with j0.d.a.f, which probably means non-null. I will express all of this with the public builder API: setVersion, registerTypeAdapter for each type, setPrettyPrinting and create, with @NotNull on the fields. Writing the k field directly bypasses the builder's contract, so I will use the method instead.

The other files switch to readable names in the same way. The Retrofit factory feeds this Gson into its converter, so the two must stay consistent. New imports for GsonBuilder and NotNull are needed.

A test should serialise Coordinates and Bounds through RouteGson.gson and check that the custom adapters handle them. It should also confirm the output is multi-line, that a field marked @Since above 1.0 is skipped, and that every access returns the same instance.